In the primary struggle list, selecting an item when nothing was selected before, or loading more struggles, can glitch or crash the RecyclerView: a change notification goes to a nonexistent position, and insert notifications report the wrong range. Selection and appended items should update cleanly.

In the selection method, when lastSelection is not SELECTION_NONE I unselect that struggle, but notifyItemChanged(lastSelection) runs unconditionally, outside the if. On the first selection it therefore fires with the SELECTION_NONE sentinel as the position, which is not a real row. Moving the notify inside the guard means only a real previous row is refreshed. An alternative would be clamping the position, but the existing guard already expresses the intent.

In setItems, items are appended with addAll, and notifyItemRangeInserted takes a start position and an item count. The current call passes size - (items.size() + 1) as the start, which is one too early, and size - 1 as the count, which is the total count minus one rather than the new one. The correct start is the old size, this.items.size() - items.size(), and the count is items.size(). Tests should cover a first selection with no prior one, and appending to both an empty and a non-empty list, checking the range reported.